Several test classes each keep their own copy of the same small helpers: walking a view tree to find a list or collect text, reading dialog text, logging in, and waiting for network calls to finish. The copies have drifted apart. For example, one reads only the latest dialog while the app may stack a HUD over another dialog. I want these helpers defined once and shared by every screen's tests, so they behave the same everywhere and new tests don't copy them again.

In the main activity test, a private static `find` walks the decor view depth-first and returns the first view that is an instance of the requested class. One test uses it twice to get the province list's `ListView`. `MemberTest` has its own `collect`, `dialog`, `press` and `type`. `HomeTestSupport` has its own `textViews`, `logIn`, `settle` and a reflective `client()` that reads `HttpService`'s `okHttpClient`. `AppTest` also has a `latestDialogText` that looks only at `ShadowDialog.getLatestDialog()`. That misses text when a HUD shows again on top of an earlier dialog.

I plan to move all of this into `AppTest` and delete the local copies. For the province list, I'll use a shared `inner(...)` helper on the decor view and cast its result to `ListView`. The point of the helper is to reach the list inside the pull-to-refresh wrapper directly, probably through `PullToRefreshBase`. A first-instance-of-class search would silently pick the wrong view if the layout ever held a second list. Dialog text will join the text of every shown dialog that is still showing, not just the latest one.

Other code has to follow. `MemberTest.waitForDialog` needs to call `dialogText()`. `HomeTestSupport.dropConnections` still calls `settle()` and `client()`, so those must be visible from the base class. The unused `ViewGroup` import goes away in this test. The existing assertions should pass unchanged: four rows after subtracting header views, and clicking row 2 yields 浙江省. Those assertions are what shows that `inner` returns the same list `find` did.